The review screen stores the star rating in a local variable called R. In an Android activity that name hides the generated resource class, so any resource lookup added later in that block would break or mislead readers. As part of a wider naming cleanup, the rating variable should get a descriptive name. The review command sent and the locally stored review must not change.

In the submit handler, the rating bar value is cast to int, which truncates so 3.5 becomes 3, and stored in a local named R. That value goes into the ADDREVIEW command as REVIEWRATING. The command is sent only when CSettings.GetActiveUltraTaxi returns an UltraTaxi. Then R is written to Order.ReviewRating whether or not anything was sent. The problem is only the name. Inside that scope R shadows the Android resource class, so R.string or R.id there would fail to compile. A reader might also take R for the resource class. I'm renaming it to Rating, which matches the field it feeds, Order.ReviewRating.

The same R local exists in the popup review handler of COTaxiActivity, so I'll rename it there too. I'll also fix the GetAddrressNominatim typo and its callers and debug strings, and give the numbered fields in the pager adapter and map overlay proper names. Behaviour must stay the same. Truncation, the backslash and quote stripping before JSONObject.quote, and the unconditional local update all stay as they are. A test should check that the ADDREVIEW JSON string and Order.ReviewRating come out the same as before for a rating such as 3.5.